The Norial Demon and Norious Boss renderers point to texture paths (nororious_sword:textures/entities/norial_demon.png and norious_boss.png), but nothing checks that those images exist in the mod's assets. If a texture file is missing, the entities render with the missing-texture pattern in game. The renderer paths should resolve to real bundled images, and the test suite should catch it when they don't.

The existing test in NorialDemonAndBossTest looks up the NorialDemonRenderer and NoriousBossRenderer through StandInLauncher.RENDERERS and compares their getTextureLocation(null) results with expected strings. That only proves the renderer returns a particular ResourceLocation. It says nothing about whether a PNG is actually at that path. Probably one or both image files are absent or sit under a different folder, and the string check passes anyway. So part of the work is outside the test: I need to make sure both images are present under assets/nororious_sword/textures/entities, or else change the renderer paths to match where the images really are. Then the textures load at runtime.

For the test, I'll turn each ResourceLocation into a classpath path, "/assets/" + namespace + "/" + path. I'll assert with getClass().getResource that the resource is non-null, and use the location's toString as the failure message so the missing file is named. I'm looping over both renderers instead of hardcoding the file paths, so the check follows whatever the renderers return. I'm keeping the existing string equality assertions so the exact paths stay pinned too. Passing null as the entity works because these renderers return a fixed texture. This needs imports for assertNotNull and ResourceLocation.